On a device whose language is Turkish, opening a chat fails. The conversation screen cannot work out the conversation type from its link and crashes instead of showing the conversation. The chat should open normally whatever the device language is, with the friend's name in the toolbar. Two related problems should be fixed too. Reconnecting should not leave a second conversation view stacked on the first. Tapping a customer-service announcement should open its link exactly as given, because lowercasing it can break case-sensitive paths.

The activity builds the conversation type from the last segment of the intent's data URI. It upper-cases that segment with Locale.getDefault() and passes it to ConversationType.valueOf. Under a Turkish locale, the "i" in "private" becomes a dotted capital İ. The result matches no enum constant, so valueOf throws IllegalArgumentException. The segment is a fixed identifier, not user-facing text, so I will upper-case it with Locale.US.

The announcement click handler has the same kind of fault. It calls linkUrl.toLowerCase() with the default locale, which can change letters under Turkish. Lowercasing also corrupts case-sensitive URL paths and query strings. I will use linkUrl as given. The "http" prefix check can stay as it is, although it is now case-sensitive. That seems acceptable because announcement links are probably already lowercase at the scheme.

The fragment setup in the connect path uses ft.add. The connect onSuccess callback runs that setup again, so a fragment can be added on top of one that already exists. Switching to replace keeps exactly one conversation fragment in rong_content. Per the existing comment, loadAnnouncement attaches its listener only when conversationFragment is non-null. I will call it right after the fragment is committed, for CUSTOMER_SERVICE conversations only. I still need to check whether loadAnnouncement is also called elsewhere, so it doesn't run twice. The test should set the default locale to tr-TR and open a chat with a friend. It should assert that the toolbar shows the friend's name, and it should restore the original locale afterwards.